The screen-level job tests cover many screens, such as course detail, the yellow pages and live detail, but nothing exercises the discovery home screen or how a reader gets from it to publishing. A regression there would go unnoticed: missing tabs, a publish button that opens nothing, or a dynamic editor that fails to render. I want a test that signs in a reader whose publishing account is already set up. It should check the discovery tabs, open the publish menu, choose to post a dynamic, and confirm the editor appears. Screenshots should be saved along the way for review.

The test class already has a pattern for screen checks. A test calls login(), opens an activity with open(intent), finds views through withText or findViewById, and calls save to capture a screenshot. HuangyeActivity is one example. DarenHomeActivity has no such test, and neither does the path to PublishDynamicActivty. The spelling of that class name is odd, but it is what I have to reference. So I'll add one test that walks a reader's path from discovery to the dynamic editor, with imports for both activities.

The publish menu probably behaves differently when the user has no publishing account set up. It might redirect to account setup instead. So I call UserUtils.setIsInitMp(true) after login() to pin the branch where the menu appears. I still need to confirm in DarenHomeActivity that this flag is what gates it. On the home screen I assert that the "发现" and "关注" tabs exist, then click "发布". The menu may animate or open as a popup, so I use waitFor until "发动态" shows up in the decor view rather than checking right away. Then I assert "发文章" is there too. I re-read getDecorView() after the click because a popup could change what is attached.

Clicking "发动态" should start an activity. I check shadowOf(app()).getNextStartedActivity() and compare its component class name to PublishDynamicActivty. That proves the wiring without depending on the new activity's lifecycle. After that I open the captured intent to verify the editor itself. It should have a "发布" action and a "0/2000" counter showing an empty body. I save screenshots at each of the three stages.